RippleView has several problems. A view built in code with the one-argument constructor is never initialised, so its ripples do not work. Once a ripple finishes, another starts at once, forever, even when the view is not focused. The maximum radius setting is ignored: ripples always grow to the longer side, or half of it when centred. Clearing callbacks does not actually stop the pending ripple work. Ripples should repeat only while the view is focused, honour a set radius, and stop cleanly.

Right now the one-argument constructor only calls super, so none of the setup in init runs. The comment in removeCallbacks even admits the handlers stay null in that case. I'll have it call init(context, null), the same setup the other constructors probably use, passing no attributes. Edit mode can still leave the handlers null, so the try/catch stays. The comment will mention only that case.

In the drawing runnable, when rippleDuration <= timer * frameRate, the code always sets isSet and posts animationRunnable with no delay. That makes the ripple repeat forever. I'll wrap that restart in a check on isViewFocused, so only a focused view loops. The timer reset and animationRunning = false still run either way. An unfocused view then finishes one ripple and stops. I should check where isViewFocused gets set, probably in a focus-change callback, so that gaining focus starts the first ripple.

In createAnimation, radiusMax is always Math.max(WIDTH, HEIGHT), halved for a centred ripple. When radius > 0, it should be used as is in both cases, and halving applies only when no radius is set. I'm keeping the existing derivation as the fallback instead of always requiring a radius, so layouts that never set one behave as before.

removeCallbacks passes null to both handlers. I'll pass the specific runnables instead: runnable to canvasHandler and animationRunnable to infiniteHandler.

Tests should pin down four things. A view built in code must animate without throwing. An unfocused view must stop after one ripple. A focused view must keep looping. Setting radius must cap radiusMax, both centred and uncentred.